Two composable helpers are missing. One is a tab row that renders each tab as text, with selected tabs marked in brackets. The other gives a recorded route's content in its scope, contributing no nodes of its own. Callers elsewhere need both available.

Right now this file ends with the asNonEmpty extension and has no way to render a row of tabs or to emit a recorded route's content. For the tab row I want a plain loop over the tabs. Each label is the tab's toString, wrapped in brackets when the tab appears in selectedIds. Each label goes through the existing text composable app.capture2.y4_2.b, with defaults for all other parameters and the composer passed along. Bracketing keeps the selection visible in plain text, so I don't need a styling parameter. Membership uses the collection's `in`, so equality semantics decide selection, and a null tab renders as "null".

For recordContent the route itself adds nothing, so the body only opens and closes a group on the composer (Y with a fixed key, then p(false)). That keeps group structure balanced without emitting nodes. A test should check that the bracketed labels match the selected ids, that tab order is kept, and that recordContent leaves the node count unchanged.